The image-editing panel fragments (edit, crop, mosaic, paster and others) refer to their layouts and view IDs through `R$id` and `R$layout` imports from `com.taobao.taopai.business`. The resource class is normally reached as `R.id` and `R.layout`, and these `$` names probably do not resolve reliably when the module is compiled from source. That blocks building the image editing features. The panels should reference the business module's resources the usual way and compile cleanly. Inflation, click handling, tool visibility and statistics reporting must behave exactly as before.

In the edit panel fragment, `onCreateView` inflates `ly_edit_panel` with a null parent. `onViewCreated` finds the `pen`, `cut`, `mosaic` and `close` views, attaches one shared click listener, and makes each tool visible only when the `Pissarro` config enables it. The `cut` tool needs both `isMultiple()` and `isEnableClip()`. The listener compares `view.getId()` against those same IDs. For pen, cut and mosaic it reports a click to the statistic with the biz scene and type, closes the "Edit" module, and shows the matching module. Close only closes "Edit". All of these resource references go through `R$id` and `R$layout`, which are imported as if they were top-level classes.

Those names are the binary form of the nested classes `id` and `layout` inside the generated `R` class. They are not how Java source normally names them. Whether `import com.taobao.taopai.business.R$id` resolves depends on how the compiler happens to find the class, so it is fragile at best and probably fails in a normal source build. It is unclear why the code was written this way. What matters is that the same pattern repeats across the sibling panels: crop, mosaic and paster, plus probably more. Each file has to change, not just this one.

The fix is to import `com.taobao.taopai.business.R` once and write `R.layout.ly_edit_panel` and `R.id.pen` (and the other IDs) everywhere. I could import `R.id` and `R.layout` as nested classes and keep bare `id.pen`-style references. That reads worse, collides easily with local names, and differs from how every Android codebase reads. A plain `R` import is the conventional form and keeps the change purely mechanical.

One thing to keep as it is: the click dispatch uses an if/else chain on `getId()`. If this package is a library module, its `R.id` fields are probably not compile-time constants, so converting to a `switch` would break. I leave the chain alone. I also must not touch the visibility logic. The comment says the hidden state comes from the layout, and this fragment only ever sets `VISIBLE`. The same holds for the crop panel's early return that hides the ratio group, the mosaic panel's pager unlocking, and the paster panel's close handler. Only the resource references change.

Beyond the four fragments I know about, I need to search the project for any remaining `R$` references: other drawables, strings, or styles via `R$drawable` or `R$string`. I should also confirm that every referenced ID and layout exists in the business module's resources under the same names, including odd ones like `rorate` in the crop panel. The import lands above the android imports. That ordering is cosmetic, but I may let the formatter settle it.

For verification, the main check is that the container module compiles with no unresolved symbols. Beyond that, a UI or instrumented test should inflate the edit panel and assert visibility for different configs. Graffiti enabled should show pen, and multiple plus clip should show cut. A second test should click each tool and check that "Edit" is closed and the right module is shown. A similar smoke test per panel would confirm that each `findViewById` still returns a non-null view.